A song sent from the phone to the box reports its transfer state only as a raw number in sch, so every caller has to know the encoding to tell waiting, in progress, done or failed. Callers should be able to ask for these states by name, and ordinary songs should never look like transfers.

SongInfo already carries the isNormalKind flag and the sch field. For songs that are not normal kinds (kp 13 and 14), sch holds the transfer state: -1 means waiting, 0 to 99 is the percent done, 100 means done, and anything below -1 is a failure reason. Anyone reading sch today has to repeat those bounds, and it is easy to forget the isNormalKind check. A normal song's sch probably means something unrelated, so without that check it could read as a failed or finished transfer. I am putting four boolean queries on SongInfo and a comment that spells out the encoding. I am not adding an enum, because sch is also a percentage and the failure codes still need to stay readable as they are.

Each query is false for normal songs. The ranges do not overlap and together they cover every int. Done uses sch >= 100, so a value above 100 also counts as done. A test should check the boundaries at -2, -1, 0, 99 and 100, plus a normal-kind song, which should return false from all four. The places that read sch directly should probably be reviewed and switched over to these queries.